The string helper class in com.dortefen.lego.util is named StringUtils2. The trailing "2" is unclear and makes callers look like they use a second or legacy variant. It should go by the plain name StringUtils, and every caller, including the log sender's header building, should keep working unchanged.

In the log sender, the header map takes its model, OS version and network name from StringUtils2.toHeaderValue, which per a comment inside the class keeps printable ASCII as it is. Dialogs, media views, AutoResizeTextView, TopNotifyPop and DialogShowerImpl call StringUtils2.isEmpty. The class itself is being renamed to StringUtils in the same package, so every reference has to follow or the build breaks. I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is exactly the confusion this is meant to remove.

Behaviour should stay identical. Only the import and the qualifier change at each call site, while toHeaderValue and isEmpty keep their bodies. Some files not covered here probably import StringUtils2 too, so I still need to search the project for leftover references. I also need to check for any existing StringUtils import from another package that could now clash. A quick test should confirm that toHeaderValue returns the same output for ASCII and non-ASCII model strings, and that isEmpty still treats null and "" the same way as before.